The agent session info response decoder and its encoder each spell out the same layout as bare numbers: twelve longs at 0 to 88, four ints at 96 to 108, the two id lengths at 112 and 114, the flags at 116 and 117, a 118-byte fixed block, and an alignment of 8. Only a comment ties the two copies together, so a change to one side can silently break decoding. The decoder should take every offset, the fixed block size and the alignment from the encoder's single definition, with the byte layout on the wire left exactly as it is.

Right now `AgentSessionInfoResponseDecoder` reads every fixed field at a hard-coded offset. `setBytesReceived` gets its value from offset + 0, `setTargetSequence` from offset + 88, `setLocalIp` through `setRemotePort` from 96 to 108, and `setConnected` and `setEnabled` from 116 and 117. The sender and target id lengths are read as shorts at 112 and 114, and variable data begins at offset + 118. `getAlignment` returns a literal 8 and ignores `journalVersion`. The encoder does the same thing from its side, with its own literal offsets in its put calls. The decoder already takes `BYTE_ORDER` from `AgentSessionInfoResponseEncoder`, so the layout is only partly shared.

The real problem is that the layout lives in two places, and only the comment saying "offsets and byte order must match the encoder" keeps them together. If someone adds a field or widens one in the encoder and forgets the decoder, nothing fails at compile time. The decoder just reads the wrong bytes. The encoder already has `ROOT_BLOCK_SIZE`, which it uses to find where the id bytes start, while the decoder still writes 118 out by hand. So the two sides do not even agree on how they express the block size.

My plan is to give each field a named offset constant on the encoder, such as `BYTES_RECEIVED_OFFSET`, `SENDER_ID_LENGTH_OFFSET`, `CONNECTED_OFFSET` and the rest, plus an `ALIGNMENT` constant. Both classes will then refer to those names. The encoder owns `BYTE_ORDER` and `ROOT_BLOCK_SIZE` already, so it is the natural home, and the decoder qualifies each name with the encoder class the way it does for `BYTE_ORDER`. I could put the constants in the decoder or in a separate layout holder. That would only move the split somewhere else and create a second owner for the layout. The decoder already depends on the encoder, so the dependency direction does not change.

The values must be exactly today's numbers: longs at 0, 8, and so on up to 88, ints at 96, 100, 104 and 108, shorts at 112 and 114, booleans at 116 and 117, and `ALIGNMENT` equal to 8. `ROOT_BLOCK_SIZE` has to equal 118, the figure the decoder's comment states. Anything already written to a journal or sent to a peer must still decode. The id handling keeps its current meaning. A negative length, which the encoder writes as -1, decodes as a null id. A zero length gives an empty id that is not null. The target bytes start where the sender bytes end, so the sender length is applied before the target is wrapped. Only where the length is read changes. The encoder's writes of the two id lengths probably also use literals in the part I am touching next, and they need to switch to the same constants.

Elsewhere, I need to check that nothing outside these two classes uses the literal offsets or the alignment value. Any such code should move to the constants too. The comment that lists the offsets can stay, since it describes the layout for a reader, but it must still match the constant values.

For tests, a round trip through encoder and decoder is necessary, but it is not enough. A round trip would still pass if both sides moved a field together. The test should also fill a buffer, then check raw reads at fixed positions. For example, the first long is at 0, the connected flag is at 116, and the id length shorts are at 112 and 114. That pins the wire format itself. It should also cover a null sender with a non-null target, an empty id, and `getAlignment` returning 8.